Tapping "sell car" on the valuation result screen closes the page the moment the save-order request goes out. The user never learns whether the order was saved: a failure has nowhere to show, and the move to the submit-success screen comes from an activity that is already finishing. The page should stay open until the order save comes back.

In ValuationResultActivity, the sell-car click handler shows a loading dialog, hands the params to mvpPresenter.saveSaleCarOrderInfo, and then calls finish() right away, before the asynchronous save has answered. The screen is torn down while the request is still in flight. The loading dialog is pointless, any error the presenter reports lands on a dead activity, and the user can't retry. The fix is to drop that finish() so the activity stays up, and let the result path decide what happens next. I don't want a delayed finish or a finish inside a callback in this handler, because the presenter already owns the result. Its success handling probably starts SellCarSubmitSuccessActivity. I still need to check whether it also closes this screen and dismisses loadingDialog; if it doesn't, it should, so the result page doesn't linger under the success page.

The test in LoveCarValuationTest opens ValuationResultActivity with a blank url and a minimal sellCarParams JSON, with the fake Backend up. It clicks sell_car_btn and asserts the activity is not finishing right after the click. It then waits until a started activity appears and checks that it is SellCarSubmitSuccessActivity. That fixes two things: no early finish, and navigation only after the order round-trip. It needs an assertFalse import.